Test suites that run several screen tests in a row become flaky. After one test ends, later tests can stop receiving events from the shared event bus on the main thread, so screens never update and waits time out. Every test should start the way a fresh process would, with main-thread event delivery working.

The shared base class for these tests resets some static state before tests and closes connections after them. It does nothing about the singleton event bus. That bus's main-thread poster is a Handler. It keeps a handlerActive flag and its own pending queue with head and tail. When it enqueues an event it sets the flag and sends itself a message, and it only sends another while the flag is false. Robolectric clears the main looper between tests, which can drop that message while handlerActive stays true. After that, events queue up forever and no subscriber on the main thread receives them.

The bus instance from EventBus.getDefault() persists, and a new one would not reach subscribers registered through the default. So I plan a @Before hook in the base class that reaches the poster by reflection. Holding its monitor, it removes its callbacks and messages, clears handlerActive, and empties the queue's head and tail. This matches the idle, empty state of a new process. Small get and set helpers keep the reflection readable. Because the field names are private, a library upgrade could break this, and the failure would show up as a reflective exception.

With delivery restored, one wallet test reads the invitation list adapter before it has items. That test also needs to wait until the adapter's count is above zero before it asks for the first row. A test should confirm that an event posted in a later test reaches a main-thread subscriber.